The empty menu-content lambdas used for the rest-timer button group have positional names (menuContentOne, Two, Three). These say nothing about which button or slot each one serves, so call sites are hard to read. They should be renamed after their role.

In ComposableSingletonsWorkoutScreen there are three empty lambdas of type @Composable ButtonGroupMenuState.() -> Unit. WorkoutScreen hands menuContentOne to the reduce-ten-seconds item, menuContentTwo to the add-ten-seconds item, and menuContentThree to the ButtonGroup's overflowIndicator. Nothing in those names tells a reader which is which. I'll rename them reduceRestTimeMenuContent, addRestTimeMenuContent and restTimeButtonsOverflowIndicator so they match how WorkoutScreen actually uses them. The input bottom sheet singletons get the same kind of treatment, so the naming stays consistent across both holders.

This is a rename only. The bodies stay empty and the types are unchanged, so behaviour doesn't move. The one thing that must change alongside it is every reference in WorkoutScreen, and I should probably search the project for any other users of the old names. There is no logic to test. The build compiling is enough, plus a quick check that the rest-timer buttons still render with no menu content.